When products are imported during the splash-screen load, a product whose contábil stock column is empty must be stored with a contábil stock of zero, not the value carried over from the product imported just before it. Nothing currently guards this, so a regression could silently show wrong stock figures to the salesperson. A test should protect this behaviour.

The splash-screen tests already drive a full load through FrmPrincipalTest.iniciar. They pass a product line and check the resulting screens, but nothing checks what lands in TB_PRODUTOS row by row. The risk I want to cover is the import reusing state from one line to the next. If an empty field is skipped instead of reset, the ESTOQUE_CONTABIL of one product could leak into the next. I still need to look at the import code to see exactly how empty fields are handled. Either way, a test that states the expected outcome is worth having. I will not restructure the importer for this.

I take the existing P001 line, whose field at index 16 is the contábil stock of 100. From it I derive a second product, P002, by renaming the code and replacing "|0|1|0|100|" with "|0|1|0||", which empties only that field. I pass both lines as the product file content. Then I query CODPRODUTO and ESTOQUE_CONTABIL ordered by code through BancoDeDados. The test asserts two rows, 100 for P001, and for P002 the code plus a stock of exactly 0. The ordering is what makes P002 the row that follows the populated one. The test needs the android.database.Cursor import, and the cursor must be closed at the end.